The mall screens route scheme links through a SchemeRouter that is imported from different packages (router, scheme) and called by different method names (getIntent, createIntent, parse). Because of this, the click handlers in the category, gallery, list and title views don't agree, and some won't build against the current router. Every mall entry point should go through one router with one consistent way to turn a scheme into an Intent.

In this view, both click branches read the scheme from the tapped entity. The branches are CategoriesEntity and its nested CustomsEntity. Each branch calls SchemeRouter.getIntent, imported from com.ralvador.lottery.router, and starts the activity only when the result is non-null. Elsewhere the same router shows up under com.ralvador.lottery.scheme, and callers also use createIntent or parse. That suggests the router has been moved and renamed piecemeal. The fix is to standardise on com.ralvador.lottery.helper.SchemeRouter with a single resolveIntent(Context, String) entry point and update every caller. I don't want to keep aliases in the old packages, because aliases would leave the duplication in place. SchemeRouter2 gets the same rename while keeping its four-argument form.

The null check after resolving has to stay, since an unknown scheme still falls into the else branch. The branch order and the existing statistics calls in this file stay as they are. In sibling files I also switch the Countly calls from the unclear a() forms to sharedInstance().recordEvent, and the image loader imports move to com.nostra13. Any remaining references to the old packages or method names still need a search. A test should show that resolveIntent returns the same Intent the old methods did for known schemes, and null for unrecognised ones.